On first start, tapping 同意 on the privacy dialog should lead to one system prompt asking for all the permissions the app needs. The version check and update download should only happen once that prompt is granted. If it is refused, the app should not check for a version at all. When the update finishes downloading, the installer should open for that download only, not for unrelated downloads. Clicking the download notification should still open the system downloads view. Without this, a user who refuses permissions still gets update prompts, and installs are not reliably offered.

The current start test taps 同意 and then simply waits for a SweetAlertDialog to appear. That means the version check probably runs straight after the privacy agreement, whatever the permission state. The test never answers a permission request, so either no request is made at that point or its outcome does not matter. The download half of the test only checks that one request reaches the DownloadManager and that ACTION_NOTIFICATION_CLICKED opens ACTION_VIEW_DOWNLOADS. Nothing confirms that a finished download leads to an install.

Android handles one runtime permission request at a time. If the activity fires several requests in a row, or asks one permission after another, later requests can be lost and the result callback cannot decide cleanly whether to go on. So after agreement, MainActivity should make a single request covering all five permissions. The version check should move into onRequestPermissionsResult and run only when everything is granted. A refusal should end the flow quietly. This fits better than checking permissions up front and skipping the prompt, because the agreement dialog is the natural point to ask, and the callback is where the answer is actually known.

For the download, I want the completion receiver to compare EXTRA_DOWNLOAD_ID with the id the app stored under "EXTRA_DOWNLOAD_ID" in SPUtils when it queued the request. A broadcast for any other id must start nothing, since other apps' downloads also fire ACTION_DOWNLOAD_COMPLETE. On a match with a successful status, it should start an ACTION_VIEW intent typed application/vnd.android.package-archive. The data should be the content://downloads/ URI that DownloadManager hands out, not a raw file path. The receiver code and the permission list in MainActivity still need a look to confirm how they behave today.

In the test I add a helper, answerPermissions, that pulls the last request from the ShadowActivity. It asserts that the request lists exactly five permissions, which pins down the one-request rule. Then it feeds back the results. Granting calls the existing grantPermissions helper from the base class and leaves the results array at zero, which is PERMISSION_GRANTED. Refusing fills the array with PERMISSION_DENIED. The happy-path test then marks the stored request as STATUS_SUCCESSFUL on the shadow DownloadManager and clears earlier started activities. It sends a completion broadcast for id + 1 and asserts that nothing started. Then it sends one for the real id and checks the install intent's action, type and data scheme.

A second test, refusedPermissionsCheckNoVersion, answers with a denial. It idles for a while and asserts that the latest dialog is not a SweetAlertDialog, so no update prompt appeared. This relies on the version check normally appearing within that window. The positive test covers that side, so the pair rules out both "always checks" and "never checks".

I also replace waitFor(() -> true) with idleFor(100), which states the intent of letting the main looper drain. idleFor probably has to exist in AppTestBase, and I need to check that. The test now keeps the activity built directly, even though start() already returns the MainActivity instance the permission helper needs. The old start() helper stays for the other tests. The edge cases covered are the wrong download id, the permission count, and denial.